The view binding classes look up their child views through resource ID containers with inconsistent, unclear names such as R.id_2, R.ViewIds and R.IdResources, and not the standard R.id. Every binding should resolve its views through the normal R.id IDs, so that lookups work and match the rest of the project.

Today BStrokeSwitchItemBinding's bind method walks a labelled missingId block. For each of divider, ivLeftIcon, switchCompat, titlesContainer and tvTitle, in that order, it sets id from R.id_2 and calls ViewBindings.findChildViewById. On the first null it breaks out, and id holds that view's resource for the error report. The problem is only the container name. It is unclear why R.id_2 is used here, and sibling bindings use other odd names like R.ViewIds and R.IdResources. The standard generated R.id is the conventional place for view IDs, so I point every lookup at R.id and keep the field names the same.

I leave the control flow, the lookup order and the types untouched, so the reported missing ID stays the first absent view, as before. The same rename has to go across every binding in the project, including the ones that call rootView.findViewById. I still need to check that each name, such as ic_banner, exists under R.id. A test should inflate each layout and bind it without error. It should also confirm that removing one child reports that child's resource name.